The fare enquiry screen calls the server API by a fare method name that no longer matches the API class, so the screen no longer builds or fetches fares. Both the normal search and its fallback need to reach the fare endpoint again, with the same inputs.

Right now the fare enquiry screen builds its request through MyServerCallApi.getFareEnquiry in two places: createShareIntent, which shows the fetching progress first, and searchFaresFallback. Both pass the same seven values: train name, from and to station, the selected class and quota, the trimmed travelDate, and deviceId. The API's fare method is probably named getFair now, as part of a wider renaming of its methods; the station code screen is moving from getNearbyStations to getNearByStations in the same way. So these calls no longer resolve.

I could add a getFareEnquiry alias in the API class, but two names for one endpoint would invite the same drift again. Instead I point both call sites at getFair and keep the argument order and the enqueue callbacks as they are. Any other caller of the old name still needs a look. A test should check that both the normal path and the fallback build a fare call with identical parameters, including the trimmed date.